When a video is picked from the image selector in the shop chat input panel, its frame handling and sending go through a frame-target class nested in ShopInputExpandFragment and a sendMsg call on the view model. The view model now exposes sendMessage, and frame handling belongs in ImageTarget. The image-select callback should use both so that picked videos and other media keep sending.

At the moment, ImageSelectResultCallback walks the picked paths. A video path goes to Glide as a bitmap load with ShopInputExpandFragment.VideoFrameTarget as the target, and the loop then moves on. Every other path builds a message, with a fallback built from a bracketed string resource when msg is null, and passes it to fragment.b.sendMsg. The view model's send method is being renamed to sendMessage. The other callers, such as GalleryResultListener, FileSelectResultCallback and the goods callback in the fragment, switch to sendMessage alongside this. So this file would otherwise call a method that no longer exists.

Frame handling now sits in com.belvavan.app.oim.ImageTarget. It extends BitmapTargetCallback and already builds and sends the message through sendMessage once the bitmap is ready. I point the Glide call at it with the same fragment and path rather than keep the nested class alive. The control flow stays as it is: videos still skip the direct send. I still need to check whether VideoFrameTarget has other users before it goes away. A test should confirm that one picked video leads to exactly one send, from the target, and that a non-video with a null message still sends the fallback text.